The bottom-bar header binding cannot join the build yet, which keeps the history tab out of it. The history screen includes this header, so the tab cannot be inflated or tested. The header binding should compile against the real data-binding library and the current bottom-navigation types. It should also fully satisfy the shared base class that the history and main-activity bindings use, including setting its variables by property id. The goal is to open the history tab in the running app and see the member's orders for a chosen period.

Today HeaderBinding is written against names that no longer line up with anything. It imports BottomNavigationListener and casts the included slot to BottomNavigationContentBinding. It also talks to the library through single-letter members whose meaning is unclear: INCLUDES.q, g, l, n, v on the content binding, a field j_2 it writes, and ViewDataBinding.o for the API level. The navigation type the base class now declares is OnScreenChangedListener. The included bottom bar is MainBottomNavBindingImpl, whose setters are setTab and setNavigator. None of the current calls would resolve.

The cause is a mismatch of vocabulary on both sides of this class. Below it sits androidx data binding, whose real API is setIncludes, executePendingBindings, hasPendingBindings, invalidateAll, setLifecycleOwner and setContainedBinding. Sdk checks use Build.VERSION.SDK_INT. Above it sits HeaderBindingBase, which I am giving the fields this class already uses: statusIcon, contentBinding, statusText, moreState, selectedTab and navigationListener. The base also gets abstract setMoreState, setSelectedTab and setNavigationListener. It already declares setStoreItem, setStatusItem and setMainItem. HistoryBinding3 and MainActivityBinding call those, but HeaderBinding never implements them, so the class is still abstract in effect.

I will not duplicate the dirty-flag logic under a second set of setters. Instead, setStoreItem, setStatusItem and setMainItem forward to setMoreState, setSelectedTab and setNavigationListener. That keeps one path for the bits. The more-state mask is 0x12, the listener mask is 0x18, and 16 is the full rebind. For the included binding I will call setContainedBinding rather than assigning a parent field directly, which is what the library expects. executeBindings keeps its structure. The selected tab still goes to the content binding only when its mask is dirty, and the listener likewise. The content binding is executed at the end of every pass. invalidateAll still sets the flags to 16 and also invalidates the content binding, and hasPendingBindings still falls through to the child.

Nothing implements setVariable today, so binding by variable id cannot reach this class. I will map the ids the setters announce: 92 to the more state, 64 to the selected tab, 55 to the listener. Any other id returns false, as callers expect. A value of the wrong type for a known id would fail on the cast, which is acceptable for generated-style variable setting. The constructor's null check on the content binding stays, so setContainedBinding only runs when the include was found. The tint lists stay behind the API 21 check, so older devices keep their default colors.

Other things must move with this. The mapper has to import HeaderBinding, MainBottomNavBindingImpl, HistoryBinding3 and the other history includes. It also has to register their layouts in the lookup, pulling them out of the commented-aside blocks: fragment_history, the sticky header and the bottom navigation content and status. The base constructor should alias its existing iconImage, tabBinding and titleText into the new fields, so the views are mapped once and shared. I still need to check that MainBottomNavBindingImpl really exposes setTab and setNavigator with these parameter types.

The test should start the app under Robolectric and add HistoryFragment to the activity. That proves the fragment inflates together with the header and its bottom-bar include. It should then set a Duration on the view model's durationFlow and wait until the history list's adapter holds the expected two orders. That pins down both that the binding wires up and that the tab shows the member's orders for the period.